The graph node type is still named `Node2` in `app.graph`, and the base graph class is `DebugFlags`. Both names mislead callers. Code across edit actions, layout, rendering, serialization and tests should use `Node` and `Graph` instead, and behaviour should stay unchanged.

`SelectionAction` imports `app.graph.Node2` and uses it in the signatures of its two move hooks. `adjustBounds` is empty, and `flushNode` calls `g.updateViews()`. The same type name runs through `BoundedShape`, `MoveSelectionAction`, `NodeMover`, `DefaultComparator` and the GraphML test. `BoundedShape` also extends `DebugFlags`, which is clearly the graph base class and not a set of flags. I am renaming the types, so I keep a forwarding alias or shim out of this step. The hook signatures in `SelectionAction` have to change in lockstep with their overrides, such as those in `MoveSelectionAction`. If they do not, a subclass still declaring `Node2` would stop compiling, since without an alias that type no longer exists.

One edge case is `NodeLabelSerializer`. It already has its own `Node` parameter type, so there I should use the fully qualified `app.graph.Node` to avoid a clash. Other subclasses of `SelectionAction` probably need checking too. The existing round-trip and malformed-input GraphML tests should pass unchanged once they use the new names, which shows the rename changes no behaviour.